The screen tests claim to check what a user sees, but they don't. The "every activity in the manifest opens" test counts a screen as non-empty as soon as some text or any view exists under its content, even when that text is hidden or off the window. The list tests ask the adapter to build a fresh row instead of using the row the list actually shows. A screen that lays out to nothing can still pass. I want the check to reflect what is really visible on a 480x800 screen, and I want a picture of each activity saved so people can look at it.

Right now `everyActivityInTheManifestOpens` builds each activity and takes `android.R.id.content`. It reports "shows nothing" only when `visibleText(content)` is empty and `first(content, View.class)` returns null. That second condition passes for nearly any layout, because the content view will almost always hold some view. The test therefore catches almost nothing. `visibleText` is not reliable either, since before this the helpers only checked `getVisibility() != VISIBLE`. The draws test has a similar problem: it calls `draws.getAdapter().getView(i, null, draws)`, which gives a detached row the user never sees and never gets laid out.

The support class is gaining `seen`, which requires a view to be shown up its parents, to have a width and height, and to have a global visible rect, relaying out the root first if a layout is pending. It is also gaining `rowOnScreen`, which scrolls the list to a position and returns the child the list actually shows. With those available, I want a recursive `showsSomething` in this test. A view that is not seen shows nothing. A group shows something if any of its children does. A TextView counts only if its trimmed text is non-empty, and an ImageView only if it has a drawable. Any other leaf counts if its class is a subclass of `View` and not plain `View`, on the theory that a custom view probably draws itself, while a bare `View` is usually a spacer or divider. That is a heuristic. An empty custom view will slip through, and I accept that for now. I rejected simply tightening the old condition, because `visibleText` alone would fail screens that are purely images or charts.

In the draws loop I replace the adapter call with `rowOnScreen(draws, i)`. That means a row has to be really reachable and visible before it is clicked. It also means `rowOnScreen` throws if a row cannot be brought on screen, so that becomes an assertion failure instead of a silent click on a detached view.

For screenshots, I mark the manifest test `@GraphicsMode(NATIVE)` so real drawing happens, then write each activity to `buildDir` (or `target`) under `screens/` using the simple class name. That relies on the existing `screenshot` helper, and I still need to check that it creates the directory. The test should still list every activity that fails to start or renders no visible text, image or custom view, and it should leave one PNG per activity.